The touch and key handlers compare event actions and key codes against bare integers such as 0, 1, 3 and 4. A reader cannot see which event each branch handles without looking the numbers up. The checks should read as the named Android constants they stand for, and behaviour must not change.

In DismissTouchListener.onTouch, getAction() is compared with 0 to record downX and downY. It is compared with 1 to end the drag and then either reopen or close depending on the 50 dp threshold. It is compared with 3 to always reopen. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I replace each literal with its constant. The behaviour stays the same, because the constants are compile-time ints with those exact values. I keep the equality checks against getAction() as they are. I leave masking with getActionMasked() for a separate change, because it would alter how pointer-indexed actions match.

The same literals appear in PanTouchListener, TapTouchListener and CategoryPickerFragment$2. FLEditText also uses 4 and 1 for KeyEvent.KEYCODE_BACK and ACTION_UP, so I update all of them in the same pass. The CategoryPickerFragment comment that spells out "(0)" should lose the number. Other files probably have similar literals and still need a look. A test should send DOWN, UP and CANCEL events and check that open() and close() are called exactly as they were before.